The screen that shows the photo dialog inside a padded card cannot be built: the code that creates the dialog body from the scaffold content does not type-check against what the body expects for the dismiss action and the colours. I want it to compile again with no change in behaviour: same padding rule, same card styling, and the same stable lambda key so restored state still matches.

Today ScaffoldContent, when the composer says to recompose, draws a card. Its padding is itemSpacing when enabled and screenPadding otherwise. Inside it, a PhotoDialogBody is built from the stored backdrop, onDismiss, colors, heights, title and subtitle, and wrapped under the fixed key 1995869816. The problem is that onDismiss and colors are probably declared with wider types than the PhotoDialogBody constructor takes, which are a functions.TripleStringAction and an app.dispatch2.IconPainter. So that call does not compile. I could change the field types, but those fields are set by whoever builds ScaffoldContent, and that code still needs a look. Casting at the one call site is narrower and leaves the constructor, the padding expression, the flags and the key untouched. The risk is a ClassCastException if some caller stores an object of a different type, so I need to check the construction sites.

PhotoDialogBody also relies on names that the project is probably missing. It uses maxLineHeight, which I will add to RideScreensKt by forwarding to FilterChips. It uses CircleIcon, which I will add to UiComponentsKt by forwarding to iconBadge. Another file needs the StringsKt import. A test should compose the scaffold with enabled both true and false and check which padding is used. It should also check that dismissing calls the stored action and that the body's state survives restoration under the same key.